The crash reporter screen still gets its layout, menu and string resource IDs from the old general-purpose holder classes. The rest of the launcher has moved to the newer, reorganized resource ID classes, so this activity is out of step. It may no longer compile once the old holders are retired, and it may end up pointing at stale IDs. The activity should resolve its layout, toolbar title, tab labels and options menu through the current ID classes. What the screen shows and does must stay the same.

CrashReporterActivity currently draws its resource identifiers from three holders: LayoutResIds for the content view, StringResIds for the toolbar title and the two tab labels, and MenuResIds for the options menu. Each lookup uses a field named crash_reporter_activity_crash_reporter or a crash_reporter string key. The project now groups these IDs differently, so I will swap the imports for CrashReporterIds, StringResourceIds and ActivityResourceIds. The field names remain exactly as they are, and only the owning class changes.

The mapping is not a plain rename, so this needs care. The layout ID now lives in CrashReporterIds. The menu ID with the same field name lives in ActivityResourceIds. Both classes probably expose a crash_reporter_activity_crash_reporter field, one for the layout and one for the menu. Mixing them up would still compile, because both are ints, but setContentView or inflate would then fail at runtime. I will check in those classes that each field carries the right resource type. I also need to confirm that StringResourceIds has crash_reporter, crash_reporter_tab_crashes and crash_reporter_tab_exceptions. ViewIds2 keeps supplying toolbar and viewpager, and the SwitcherPagerAdapter and CrashReporterPageListener wiring stays as it is. I considered keeping the old classes as aliases, but that would keep two sources of truth alive, so a direct switch is cleaner.

No other logic in the activity changes. The title, tabs and page listener behave the same. A test should launch the activity and check a few things: the layout inflates, the toolbar title matches the crash_reporter string, the ViewPager has exactly two tabs with the crashes and exceptions labels, and onCreateOptionsMenu inflates the menu and returns true. That catches any swapped layout or menu ID.